When I open an item's detail page, navigate to another item, and then press back, the first page's web view is dead. It has been destroyed even though the fragment keeps its view to show again. Each time the options menu is rebuilt, the bookmark and favourite icons also gain another pair of observers that are never released. The detail page should still work after coming back to it. Rebuilding the menu should leave only one active observer per icon. Listeners that stay registered for a fragment's whole life should be released when the fragment is destroyed.

Today DetailFragment destroys its webView in onDestroyView. The base class keeps the fragment's view so it can reuse it when the fragment comes back from the back stack. After navigating to a second item, the first fragment's view is torn down once its exit transition finishes, and onDestroyView runs. On return, the reused view holds a WebView that has already had destroy() called on it. Because the view's life now spans several view cycles, the WebView belongs to the fragment's lifetime. I am moving the destroy call into onDestroy, still guarded by ::webView.isInitialized. The scoring side effect stays in onDestroyView, since it is meant to run on each back navigation.

onCreateOptionsMenu calls asLiveData() on switchBookmark and switchStar and observes with `this` as the owner. Every invalidation produces fresh LiveData objects whose observers live until the fragment dies, and they keep updating stale MenuItems. Observing with the view lifecycle owner would not help, because menus can be rebuilt many times inside one view lifetime. So I keep a list of the current menu's LiveData. After each new inflate I call removeObservers(this) on every entry and clear the list, then add the new ones as they are observed. HomeFragment has the same lifetime mismatch: initBinding registers a SharedPreferences listener once per fragment, so it should be unregistered in onDestroy.

The test should open one item and then a second. It should draw the decor view repeatedly while advancing the looper, so the exit animation completes and the first view really goes through onDestroyView. Then it pops back to the first fragment and asserts that the shadow WebView has not had destroy called on it.